In the tag results wizard, the result selection table does not size its columns to its content. The check box column takes more room than it needs, and the keyword-in-context column is often too narrow, so long context lines get cut off and the user cannot see the keyword they are deciding to tag. The wanted outcome is that the wizard opens with the selection column only as wide as its header and the context column wide enough for its longest line, so every keyword is visible without manual resizing.

Right now the descriptor only sets the header values of the SELECTED and KWIC columns of resultsTable from the resource map. Both columns keep Swing's default preferred widths. The scroll pane's viewport also keeps the table's default preferred scrollable size. The table therefore opens at an arbitrary width that has nothing to do with the actual KWIC lines, and long lines are truncated.

I'll fix the widths right after the header values are set, since the header text feeds into the measurement. For the SELECTED column, I set the preferred width to the width of its header as drawn by the table header's default renderer. The header text is the widest thing in that column; the check box is narrower. For the KWIC column, I walk every row and call prepareRenderer with the column's own renderer, so the measurement matches what is actually painted. I keep the maximum preferred width and add the intercell spacing. Taking the max against the existing preferred width means a short result set never shrinks the column below its default. Finally, I set the preferred scrollable viewport size to the table's new preferred width and keep the current height, so the wizard opens wide enough for both columns. I chose this over autoResizeMode or a fixed pixel width because those still clip long lines.

Edge cases: with zero rows the loop does nothing and KWIC keeps its default width. The measurement only holds if the rows are already in the model at this point, so I still need to check when this method runs relative to filling the model. A test should confirm that the KWIC preferred width is at least the rendered width of its longest line, and that the viewport width equals the table's preferred width.